When the image picker screen is recreated, for example after rotation or after the system kills and restores the process, the user's current selection is lost. On recreation the button text goes back to the plain "next step" label, and a second grid fragment can end up stacked on top of the restored one. The selection should survive recreation. The submit button should reflect the restored count. Only one grid fragment should ever be present. A preselected list passed in the launching intent must not overwrite what the user changed after the screen first opened.

Right now onCreate never looks at savedInstanceState, so resultList starts fresh on every creation. The submit button branch just after setContentView runs before addFragment, which means resultList is still empty there and the plain next_step label always wins. addFragment then reads the intent. In multi mode, if EXTRA_DEFAULT_SELECTED_LIST is present, it replaces resultList with the intent's list, and then it unconditionally adds a new MultiImageSelectorFragment2 to R.id.image_grid. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one duplicates the grid, and the fresh copy is seeded with the original default list, not what the user picked.

I'll save resultList in onSaveInstanceState under EXTRA_RESULT, and skip the put when the list is null. In onCreate I'll read it back before the button text is computed, so the existing branch can show the restored count. In addFragment I'll first ask the fragment manager for whatever sits in R.id.image_grid. If a fragment is already there, I won't apply the intent's default list, and I'll return before building a bundle or adding anything. I still read mDefaultCount and nextActivity before returning because the activity needs those fields regardless. I thought about relying only on savedInstanceState being non-null, but addFragment can also run after a permission result. The existing-fragment check is the more direct guard against double adds, whichever path calls it.

Edge cases. If nothing was selected before the save and resultList was null, nothing is stored, so resultList stays at whatever its field initializer gives; that probably needs a look. The intent extra can still yield null on first launch, and that is unchanged. The restored fragment keeps its own state through its arguments and any saved state it writes itself. Whether its selection stays in sync with the activity's resultList depends on the callbacks, which I should check.

I also need to update the comment on the button branch, since it will no longer always show the plain label. The comment on the fragment add should say it happens unless a fragment was restored. Tests should rotate or recreate the activity after selecting images and assert three things: exactly one fragment in image_grid, the button text reflects the restored selection, and resultList is not reset to the intent's default list.